The post-game team lifecycle state starts its timers and subscribes to the summary-module requests (accept invite, invite teammates, invite-status query, batch player query) through RxJava calls with unclear one-letter names, such as a class `l` and methods like `z`, `y`, `E`, `s`, `C` and `v`. Nobody can tell at a glance which call is a timer, an interval, a scheduler switch or a subscription. I want this class to read in standard RxJava terms, like the other lifecycle states and activities being tidied alongside it, with behaviour unchanged.

This state drives its reactive work through an import of `io.reactivex.l` and single-letter methods. The matching timeout is built with `l.E(15L, TimeUnit.SECONDS).y(...)`, which calls `onMatchingTimeout` once. The waiting countdown is `l.s(1L, TimeUnit.SECONDS).C(RxSchedulers.io()).v(SchedulerProvider.mainThread()).y(...)`, which ticks every second into `onWaitingTick`. The four module requests, `acceptInvite`, `inviteTeammates`, `queryInviteStatus` and `queryGamePlayersBatch`, each end in `.z(result, error)`. The code works, but the names say nothing about what each call does. The same pattern shows up in `GameLifecycleStateEnd`, `GameLifecycleStateConnectGameSvr`, `LoadingActivity`, `QuickGameActivity` and `VideoPlayerView`, and those are being converted the same way.

The fix maps each call to the RxJava 2 name it stands for. `l` is `Observable`. `E` with a delay and unit is `timer`, and `s` with a period is `interval`. `C` taking a scheduler is `subscribeOn` and `v` is `observeOn`. `y` with one consumer and `z` with a success and an error consumer are both `subscribe`. I keep the order of the operator chain exactly as it is, so the waiting timer still subscribes on `RxSchedulers.io()` and observes on `SchedulerProvider.mainThread()`. The matching timer keeps its plain 15-second `timer` with no scheduler calls, as it has now. I am not adding a helper or wrapper around these chains. The aim is readability and fidelity, and another layer would hide the library names I am trying to bring out.

The returned `Disposable` must still be stored in `mMatchingTimeoutTimer` and `mWaitingTimer`, because the existing dispose-before-restart logic relies on it. The `io.reactivex.disposables.Disposable` import is already in place, so only the `l` import changes to `Observable`. The module calls keep their `@SuppressLint({"CheckResult"})` annotations, since their subscriptions are still not kept. I have not checked whether those module methods return `Observable` or `Single`. The two-argument `subscribe` exists on both, so the mapping holds either way, but the signatures are worth a look. The assignment of `mWaitingCountDown` before the interval is created stays where it is, because the comment says `onWaitingTick` reads and decrements that field.

Beyond this class, every other file that still imports `io.reactivex.l` or `io.reactivex.disposables.b`, or calls these one-letter methods, needs the same treatment. Otherwise the codebase ends up mixing both styles. I will search the project for remaining uses once this file is done.

A test should pin down that behaviour is unchanged. With the computation scheduler overridden to a test scheduler, the matching timer should call `onMatchingTimeout` once after 15 seconds and not before. The waiting timer should call `onWaitingTick` once per second, and each tick should arrive on the main-thread scheduler. Disposing a running timer before starting a new one should stop further ticks. For the module calls, a success emission should reach the matching result handler and an error should reach the matching error handler, for example `onPlayersLoadFailed` for the batch player query.